The user API calls (WeChat, phone and password login, phone and account binding, SMS code requests) no longer compile against the current HTTP result converter. The converter is now used as a plain, non-generic type, and its `findException` hook receives the raw response object and may throw. These calls need to build again without changing what they do. In particular, WeChat login must still show the error as a toast when the server returns status "4001026", and must still leave the choice of exception to the shared converter. Coupon and order calls need the same treatment.

Every call in `UserApi` other than WeChat login ends with `compose(new HttpResultConverter<>())`. The diamond assumes the converter takes a type parameter, which it probably no longer does. WeChat login goes further. It overrides `findException(HttpResponse response)` and reads `response.getStatus()` to turn on the toast flag for status "4001026", then defers to `super.findException`. If the base hook is now `findException(Object response) throws Exception`, that override no longer overrides anything and the class fails to compile. The `compose` calls in `OrderApi` and `CouponApi` also use the diamond and fail in the same way.

I want the smallest fix that leaves behaviour as it is. For the plain calls, that means dropping the diamond and constructing the converter raw. For WeChat login, I match the new hook signature, take an `Object`, declare `throws Exception`, and cast to `HttpResponse` before reading the status. I could make the converter generic again so the override keeps its typed parameter. But other call sites are being moved to the raw form, so I follow the converter's current shape rather than reshaping it. The cast assumes the object passed in is always an `HttpResponse`. That should hold for this endpoint, but how the base class calls the hook still needs a look. If it ever passes something else, the cast throws and the error is reported differently than before.

The order of the WeChat override has to stay the same. `setShowToast(true)` must run before `super.findException`, because the comments say the flag only affects that error if it is set first. `equalsNonBlank` keeps a blank status from matching. A test should check that a WeChat login answered with status "4001026" produces a toast, and that any other failing status does not. It should also check that the exception type still comes from the base converter.